The test driver's start(Intent) passes the caller's own Intent object straight to the new activity. A real device gives the new screen its own copy, with the extras parcelled. Because of this, tests can miss bugs that depend on the extras being copied or unparcelled. The driver should hand activities an intent that behaves the way it does on a device.

Right now AppDriver.start takes the Intent it is given, reads the component class name and launches that activity with the same object. The launching code and the launched screen therefore share one Intent and the same extras. A Serializable or Parcelable extra reaches the target as the identical instance, so a change made on one side shows up on the other. On a device the extras are copied, so this sharing does not happen there. The bound-coupon flows that change alongside this probably pass objects like that, and the tests should see what a device would see.

I plan to round-trip the intent through a Parcel at the top of start. I write it with writeToParcel, reset the data position, rebuild it with Intent.CREATOR, then recycle the parcel. Rebuilding it this way uses the Intent's own marshalling rather than hand-copying the bundle. Shallow copies such as new Intent(intent) leave the extra values shared. Extras that cannot be parcelled will now throw, and that is the point, since the same extras would break on a device too. The rebuilt intent keeps its component, so the class lookup that follows still works. A test should check that a screen receives its own copies of objects passed as extras, not the caller's instances.